On the tour flow ranking bar chart, the stored ranking list is cleared the moment a new request goes out, even though the chart still shows the previous bars until the response arrives, and stays that way if the request fails or takes the other branch. Anything that reads that list while the old bars are shown can disagree with the chart. The stored ranking should change only when a new result is actually plotted. Each plot should still show only the newest result, and the car ranking chart should behave the same way.

Right now `getTourFlowRank` assigns a new empty list to `bar_tour_ranking` before it builds the `ChartDataRequest`. In the callback's else branch it builds a local `entries` list of at most the first 10 results at x positions 0 to 9, stores it in the field, and passes `entries` to `referenceBarChart`. So between the request and the response, and whenever the response takes the other branch, the field is empty while the chart still draws the old entries. Whatever reads the field, probably something like an x-axis label formatter that looks names up by index, would see nothing for bars that are still visible. The early reset was there to stop old entries stacking onto new ones, but the callback already builds a fresh list, so it adds nothing.

I'll drop the reset before the request and create the new list in the else branch only, filling `bar_tour_ranking` directly and using it for the label count and for `referenceBarChart`. That way the field and the drawn data always match, and each result still starts from an empty list, so nothing stacks up. I'd rather not keep the local list and assign it at the end: building into the field keeps a single list as the source for both the chart and the labels. `getCarRank` in the car flow presenter has the same early reset of `bar_car_ranking`, so it needs the same fix and its doc comment updated. What the other branch does with the field still needs a look. A test should check that two calls in a row plot only the second result's bars, that the count stays at no more than 10, and that the field still holds the previous entries until a new result arrives.